A successful login reply (login "T") is handled in two places: the code-entry screen and the activation step of the profile tab. Each has its own copy of the work. It reads the session fields, fills AppConfig, writes the user name and token to the "MyPrefers" preferences and rebuilds the profile tab. The copies already differ in small ways and are likely to drift further. A reply should leave the app in the same state whichever screen received it. That includes favourites belonging to the account that just logged in. Both screens should keep their current visible behaviour.

In activity_encode, the login callback reads token, tosal, stete_account, name, sal, state_user, user_name and uptime from the reply. Only after all of those are read does it copy them into AppConfig and set loginState to "T". It then persists "username" and "t" through prefs, using prefsName. If activity_main.profileAdded is set, it detaches, reattaches and shows MainTabsFragment.thirdTab, then reassigns currentTab. If activity_main.shownAdded is set, it clears and refetches favorites. AppUtils.activateCode carries its own version of much of this: the same reads, the same AppConfig assignments, its own prefsName field and a thirdTab rebuild. The order of its assignments already differs a little, and it has a separate comment about why thirdTab is rebuilt. Every change to the session format has to be made twice.

I want one place that turns a login "T" reply into session state. A public static method on activity_encode that takes a Context and the JSONObject fits the way the project already reaches across classes, for example MainTabsFragment.fragmentManager and FavoritesFragment's static helpers. It lets AppUtils call it directly with getActivity(). A separate helper class would work too. But activity_encode is where this logic already lives and where its comments explain the ordering, so moving it out buys little.

Being static, the method can't use the instance prefs field or prefsName. It writes through context.getSharedPreferences("MyPrefers", MODE_PRIVATE) with the name spelled out, and AppUtils can drop its own prefsName and its SharedPreferences import. I still need to check whether activity_encode's prefs field is read elsewhere after this. If it was only assigned here, it just stops being assigned on login. Favorites are fetched with the passed context rather than activity_encode.this. The method declares JSONException so both callers' existing exception handling covers a malformed reply. All reads still come before any AppConfig write, so a missing key still throws before anything changes.

Some things must stay with the caller. hideKeyboard uses loginButton's window token and has to run before finish(), so it remains in the activity after the shared call. AppUtils keeps clearing codeInput and showing msg. In AppUtils, the profile tab is probably itself currentTab when activation succeeds. So transaction6 hides it and shows thirdTab, and currentTab then becomes thirdTab. The profileAdded guard now applies on that path too, which seems right since the tab exists there. One risk: getActivity() can be null if the fragment is detached when the reply arrives. The old AppUtils code already called getActivity() for the prefs, so that risk is not new, but it is worth a look.

The favorites refresh now also runs after code activation whenever shownAdded is set. That is intended, since favourites must belong to the new account. I need to confirm FavoritesFragment.fetchFavorites behaves with the fragment's host activity as its context.

A test should check several things. A reply missing any one of the eight keys leaves AppConfig and the "MyPrefers" entries untouched. A complete reply sets all AppConfig fields and loginState "T", and writes "username" and "t" from either entry point. With profileAdded set, currentTab ends as thirdTab. With shownAdded set, favorites are cleared and refetched on both the login and activation paths.